Our fragments still wrap every view lookup in an explicit cast, such as in the customer-service dialog of MySelfFragment. These casts are redundant now that lookups return the expected view type, and they fill the code with IDE warnings. Please remove them without changing any behaviour.

In showTouchKFOrderDia, the dialog from BaseDialog.creatDialog is an AlertDialog. Its findViewById probably infers the return type from the assignment target, so casting to ImageView or TextView adds nothing but an "unnecessary cast" warning. The same pattern appears on getID and on dialog lookups in UpgradeFragment, DuiMainFragment, ExchangeFragment and NewExchangeFragment. I clean them up together so the style stays consistent. Before dropping casts on getID, I still need to confirm that BaseFragment's getID is generic. Otherwise those lines won't compile.

I keep the explicit local types (imgClose, imgQr, tvAccount, tvCopy) because the inference depends on them. Suppressing the warning would hide the noise without simplifying the code. Runtime behaviour shouldn't change: the cast still happens implicitly at the assignment, so an id pointing at the wrong view type fails just as it did before. The build is the main check. A quick manual pass should open the dialog and confirm the QR image, the account text and the copy and close buttons still work.